Code that tags ad slots and the play/pause control has no shared, named values to use. Ad tags follow a prefix, space, slot-index pattern for pre-, mid- and post-roll. I want one agreed source for these tags and for choosing playback with or without ads, so callers stop hard-coding strings and stay in sync.

The engine file today only declares the BridPlayerEngineNew class after its imports, with no top-level tag values or strategy handles. Ad tags are meant to be a prefix plus a space and a slot index: 0 for pre-roll, 1 for mid-roll, 2 for post-roll. Spelling those strings by hand at each call site invites drift, so I build the three slot constants from one prefix constant. The play/pause tag gets its own constant. The tag values ("aaaa", "bbbb") are unclear names, but I keep them exactly as they are.

For the strategies I expose PlayWithoutAdsStrategy and PlayWithAdsStrategy as plain (IBridPlayerEngine) -> Unit values, so callers can run strategy(engine) without knowing the concrete types. This assumes both objects are callable with that signature, which I need to check. Existing callers probably need updating to use these names. A test should check that each slot tag equals the prefix, a space, and the right index.